On the Contact Us page (My › 设置 › 联系我们), tapping a phone number starts an ACTION_CALL right away and never asks for the CALL_PHONE runtime permission. On devices that enforce runtime permissions, this tap either fails or crashes the page instead of placing the call. The wanted behaviour: tapping a number first asks the user for the call permission, and the call to the first number in the entry starts only after the user grants it. If the user denies it, no call is made. A test should cover this path.

Right now the row's click listener in MyContactUsActivity takes the part of the tel value before the first "/", builds an Intent with ACTION_CALL and "tel:" plus that number, and calls startActivity at once. ACTION_CALL dials directly rather than opening the dialer, so it needs CALL_PHONE. Nothing in this listener requests that permission. That is the cause of the failure on a device where the permission is not yet granted.

The project already has a permission helper, GomePermissionManager, built through a Builder with PermissionItems and a GomePermissionListener, and applied with applyPermission on an activity. I'd rather use that than call ActivityCompat.requestPermissions by hand in this activity, because the helper keeps the request flow consistent with the rest of the app. I keep the Intent built up front and marked final. The listener starts it only when grantResults[0] equals PERMISSION_GRANTED. That index is correct because exactly one permission is requested. A denial does nothing, and so does a result other than granted.

For the test, I extend MyTabDashboardTest. It stubs the CONTACT_US endpoint with one entry whose tel is "400-000-0000/010-1234". It then walks from the My tab through the settings button to SettingCenterActivity, clicks ll_contact_us, and builds MyContactUsActivity from the started intent. It waits until the list has a child and clicks mobiletext in the first row. I probably need the test to confirm that the next started activity has a component, meaning it is the helper activity and not a call. So the next started intent should be an explicit one to GomePermissionActivity rather than ACTION_CALL. This depends on the manager launching GomePermissionActivity, which still needs a look in the library.

The test then builds that helper activity, grants CALL_PHONE on the shadow application, and feeds onRequestPermissionsResult with GomePermissionManager.RXREQUESTCODE and a granted result. After that, the contact activity's next started intent must be ACTION_CALL with data "tel:400-000-0000". That pins both the permission gating and the slash-split number. The test needs new imports for Activity, ListView, PackageManager, Manifest and the permission classes. Whether the helper really routes the result back to the listener at that request code is something I should check in the library.